The adapter that shows TimedActions builds its ListDiffer configuration through a type called ContextUtils. That name does not say what the object is: it holds the executor, a value of 8 and the item diff callback. The configuration should be built from a type whose name says it is the differ's config, so readers aren't misled.

ActionListAdapter builds a ContextUtils from ExecutorHolder.executor, the value 8 and itemDiffCallback, then passes it to the ListDiffer constructor along with updateCallback. Nothing in that object is about contexts. It is the config for the async differ. The name probably came from a misplaced helper. It hides what ListDiffer actually consumes, and the adapter also has to import from util for no clear reason. I'll construct an AsyncDifferConfig from recycler instead, with the same three arguments in the same order. That keeps the behaviour as it is: same executor, same 8, same callback, and listDiffCallback is still added to listDiffer.listeners. With it gone, the util.ContextUtils import can be dropped.

Renaming the variable isn't needed. It is already called config. The ListDiffer constructor has to accept an AsyncDifferConfig, so I need to check its signature. Any other callers that build ContextUtils for a differ probably need the same switch. A test should build the adapter and confirm that list submissions still diff on the shared executor and notify listDiffCallback.